The view-binding classes, starting with CallPermissionActivity_ViewBinding, look up their views through an oddly named helper, `butterknife.c.c_2` and its method `c`. Readers can't tell from these names what the call does, and it doesn't match the ButterKnife API the rest of the library uses. These classes should bind their views through ButterKnife's standard, readable lookup helper, keeping the same fields, ids, descriptions and types.

Today the CallPermissionActivity_ViewBinding constructor fills four TextView fields (sacp_tv_start_record_audio, sacp_tv_start_camera, sacp_tv_start_notification, sacp_tv_open_system_permission). Each one goes through `c_2.c(source, id, "field '...'", TextView.class)`. From the arguments, that is a required, typed view lookup that takes a description string for errors, but the package and names don't show it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order and intent. I'll switch the import to that class and rename each call. Everything passed in stays identical: source, R.id constant, field description and class literal. That way binding behaviour, including the failure message for a missing or wrong-typed view, should carry over. I shouldn't assume `c_2.c` matches it exactly until I check what it does.

The same pattern shows up across many other `_ViewBinding` classes, such as ExcelActivity, MyGroupListActivity, FindActivity, FindGroupActivity, BackupActivity, ContactListSearchActivity and BasicInformationActivity. So I'll make the swap everywhere in one pass rather than leaving a mix. Afterwards I'll search for any remaining `c_2` references, and only then consider whether the `butterknife.c` package can go. The `unbind` methods probably don't use the helper, but they still need a look. To test, I'll inflate each activity's layout and confirm every bound field comes back non-null and of the declared type. I'll also confirm that a missing id still throws with the field description in the message.